The card body class for the cycle screens still depends on the project's own callback interfaces. It implements a separate content-function interface on top of W2.f_2, and it casts remembered click handlers to a custom Action type. The card code should use Kotlin's standard function types, so that the callback and composable-lambda model is the same across the UI layer.

CardContent currently declares itself as both ContentFunction and W2.f_2. In the pill-pack variant, it also pulls a remembered TodayAction out of the composer and casts it to function.Action before handing it to ComposeScreens.clickable. Sibling classes in the same package are being moved off those custom interfaces: ChipListLambda, PillPackContent, ScreenContentLambda and CycleStatsContent. They drop ContentFunction, and ChipListLambda and PillPackContent also use Function0 and Function1 from kotlin.jvm.functions. If CardContent kept the old imports, it would be the odd one out. It would also probably break once those interfaces stop being used elsewhere.

I'll drop ContentFunction from the implements clause and keep W2.f_2, which already carries the composable-lambda contract. I'll change the cast of the remembered value to Function0 and replace the two obsolete imports with kotlin.jvm.functions.Function0.

I'd rather not wrap the value in an adapter or keep both interfaces. That only adds indirection, and the other files don't do it. I still need to check two things. TodayAction must really implement Function0, or the cast fails at runtime. ComposeScreens.clickable must accept a Function0 parameter. A test should click the today action in that card and confirm the view-model call still fires.